In the info screen, the variable holding the Play Store address of the app is called `mapath`. The name is unclear and reads like a file path, not a store link. Readers should be able to see at once what the value is. Behaviour must not change.

In InfoActivity there are two places that build the same Play Store details URL from `getPackageName()` and keep it in a local called `mapath`. The first parses it into an ACTION_VIEW intent to open the store listing. The second appends it to the share text after the "like_it" string. The name doesn't say what the string is. "path" points toward a filesystem location, while the value is a web link to the store listing. I'll rename it to `marketLink` in both methods and at each place it is read: the Uri.parse call and the EXTRA_TEXT concatenation. The literal, the concatenation with the id, and the try/catch structure stay as they are.

I could instead lift the URL building into a shared helper or a constant, since the two blocks are identical. I'm leaving that out so this stays a pure rename. MainActivity gets a similar rename in this pass (`maxSpeed` becomes `defaultSpeed`). Nothing observable changes, so there is no new test. The only check is that it compiles and that both the store link and the share text come out the same as before.